The favourite-removal request calls the Jsoup HTTP client through short, unclear method names (b, a, c) instead of its normal public API. That makes the call hard to read and fragile. It should use the standard Jsoup connection calls and keep the same request behaviour.

Today FavouriteDeleter rewrites the URL to its "_remove.html" form and opens a Jsoup connection with Jsoup.b. If CookieStore.cookiesEnabled is false, it attaches the stored cookies with connection.a. It then sets GET, the user agent, an "Upgrade-Insecure-Requests: 1" header and AppConfig.TIMEOUT, and fires the request with .c(). Those single-letter names tell a reader nothing, and they probably only resolve against a particular build of the library. The fix is to map each one to the real Jsoup method, going by its argument and its place in the chain: connect, cookies, userAgent, header, timeout, execute.

I am only renaming calls, not reworking the flow. The cookie check, the setting of cookiesEnabled and the exception handling stay as they are. FavouriteToggler, LoginPerformer, LogoutPerformer, UsernameFetcher and LoginChecker use the same chain and need the same mapping. They also have extra cases: maxBodySize(0), data for the form fields, get, and parse, select, first, attr and text on documents. After the change the project should build against the standard Jsoup API. A test should confirm that the remove request still sends the user agent, the header, the timeout and the cookies whenever cookiesEnabled is false.